The window-bounds helpers touch API 30 window-metrics calls and hold a platform insets object that nothing appears to need. The notification-channel helper still keeps a runtime API-level guard that its callers already satisfy. Both should be simplified so that neither carries API-level-dependent behaviour.

Right now `ApiThirtyWindowBounds.compute` reads `activity.windowManager.currentWindowMetrics.windowInsets` and wraps it in `WindowInsetsInfo`. `BoundsProviderLegacy.build` wraps null, so the field is nullable just to cover API levels that have no insets. That call ties this file to API 30. I think nothing uses the carried insets, but I still need to check every reader of `WindowInsetsInfo.insets` before I drop it. If that holds, the cleanest fix is to make `WindowInsetsInfo` an empty marker class. Both producers then build it the same way, and the platform call goes away, along with the `WindowInsets` import. Adding an SDK guard around the call would keep a value nobody consumes.

`ChannelSupport.ensureAvailable` follows the same idea. It throws below API 26, but its caller only runs from 26 on, so the check can go. The method stays as a no-op so existing call sites keep compiling. Tests should check that `compute` and `build` return an instance without touching window metrics, and that `ensureAvailable` no longer throws.